The one-shot vibration path in Haptic carries a remapping step and comment that translate -1 into the platform's default amplitude before building the effect. This step is confusing to read and suggests a conversion is needed. The amplitude should go straight to the effect, with unchanged behaviour.

Right now, when the device supports amplitude effects, the code first warns if the amplitude is not VibrationEffect.DEFAULT_AMPLITUDE and the vibrator lacks amplitude control. It then turns -1 into DEFAULT_AMPLITUDE and passes every other value through before calling createOneShot. As I understand it, the platform defines DEFAULT_AMPLITUDE as -1, so the mapping does nothing. The warning check above it already compares the raw amplitude against the constant. I could keep the step and just reword the comment, but an identity mapping with a comment explaining it only invites doubt about whether the caller's value is trustworthy. Passing amplitude directly is clearer.

Behaviour should not change. -1 still reaches createOneShot as the default, and 128 is still 128. Values that createOneShot rejects were passed through before as well. The fallback branch that calls vibrate(milliseconds) stays as it is. A test should check that createOneShot receives the caller's exact amplitude for -1 and for 128. It should also check that the amplitude-control warning still fires only for non-default values on devices without that control.